The word book tab has three faults. When a book download fails, its cell stays stuck in the downloading state and the user gets no message. The placeholders are crossed: a signed-out user sees the "no band" prompt, and a signed-in user with no band sees the "sign in" prompt. Leaving the screen while a book downloads lets it carry on and finish in the background. A failed download should reset its cell and show a failure notice. Each user should get the right prompt. Leaving the screen should stop the download.

In the download listener's `error` callback, the code only clears the fragment's `downloading` flag and logs. The `book` entity keeps `isDownloading` true and whatever progress it last had, and the adapter is never told. So the cell keeps showing a half-filled bar, and the user can't tell anything went wrong. I'll clear `setIsDownloading` and `setDownloadProgress(0)` on the book and call `notifyItemChanged(downloadPosition)` so only that cell redraws. Then I'll show the existing `customized_download_book_fail_hint` string as a toast.

The visibility block has its two fallback branches swapped. The outer `else` probably means "not logged in", yet it shows `rlNoDevice`. The inner `else` probably means "logged in, no device", yet it shows `rlNotLogin`. Swapping which layout is VISIBLE in each branch fixes both, and `rlWordBooks` stays GONE in both branches. A test should open the tab signed out and check that `rl_not_login` is visible. It should then do the same signed in with no band and check for `rl_no_device`.

`onDestroy` only disposes the Rx disposable, so a queued download outlives the fragment. I'll call `DownloadQueue.getInstance().cancelAll()` there. Guarding each callback with an attached-check would still let the files land on disk, so it is not enough. I still need to check whether anything outside this screen uses that queue, because cancelling all of it would affect those users too. The test holds the server's `/files/` responses until after the activity is destroyed, then releases them. After that, the book should not be marked downloaded and its first file should not exist.